The line finder adapter no longer builds. The ROI core library now keeps its `Region` type among its interfaces, not in its API package. The `LineFinder` contract now calls its per-line segment type `LineFinder.Region` rather than `LineSegment`. Our adapter still refers to both by their old names. The adapter needs to follow both moves so it compiles against the current libraries again. Behaviour must stay exactly as it is: the same ROIs per image or per side, the same null and empty-list results, and the same single segment per line.

The adapter wraps the ROI core finder. Every `findROIs` overload calls `finder.process` and gets back an iterator of core regions. It turns each one into an `ImageRegion`, in `collectRegions`, or pairs it with the image named by its "side" property, in `collectRegionsBySide`. The line lookups read the core region held in `BaseRegion.result` and turn its points into `Line2` objects. On the line side, `getRegions` returns a one-element list holding a `LinePart`, and `LinePart` implements the segment type from `LineFinder`. All of this names the core type through the import of `roi_core.api.Region` and the segment type through the import of `LineFinder.LineSegment`.

Both of those names have gone away. The core now declares `Region` under `roi_core.interfaces`, next to `BoundingBox`, `RegionIteratorProcessor` and `RoiProvider`. Other core code such as `FlipVoterDft` and the new fine finder already uses the interfaces package. `LineFinder` probably now declares its nested segment type as `Region`. So both imports have to go.

The obvious fix is to swap the api import for `roi_core.interfaces.Region`, but that does not work here. `ITRFinder` implements `LineFinder`, so it inherits the member type `LineFinder.Region`. Inside the class body an inherited member type shadows a single-type import of the same simple name. A bare `Region` would quietly mean the line segment type, and every `finder.process` result and `BaseRegion.result` would fail to type-check. I therefore write the core type fully qualified wherever it appears: local variables, iterator type arguments, both collector signatures, the `ImageRegion` and `BaseRegion` constructors, and the `result` field. The bare name is then not used anywhere in the class. I also write the segment type as `LineFinder.Region` rather than relying on the inherited simple name, so a reader can see which `Region` is meant. Renaming our own classes would not help, because the clash comes from the two libraries.

This is only a change of names, so the control flow must stay as it is. A null iterator from the finder still gives an empty list, not null. A `Roi` that is not a `BaseRegion` still fails the cast, and the line lookup returns null. A missing `finderField` still returns null, and a null ROI from it still gives an empty list. In `collectRegionsBySide`, a side key that is not in the image map still makes `Map.get` return null, and the region is wrapped with a null image. `getRegions` still builds exactly one `LinePart` from the line's polygon and name.

Anything else that implements `LineFinder`, or that calls `getRegions` and expects `List<LineSegment>`, will break the same way and still needs a look. So does any code that casts our ROIs to `BaseRegion` or builds an `ImageRegion` with a core region from the old package. The unused `LineSegment` and api `Region` imports should simply be dropped.

The first test is that the project compiles against the current core and `LineFinder`. Beyond that, a test should run `findROIs` on a stub finder that returns a known list of regions and check that one `ImageRegion` comes back per region. Another should pass a null iterator and expect an empty list. A per-side test should check that a region whose side property names a map key gets that image. A line test should check that `getRegions` returns exactly one `LineFinder.Region`, with the line's polygon and label.